The supermarket fragment's lifecycle code never runs as intended. Its overrides carry unclear one-letter names (a, k, l, m) rather than the Android Fragment hooks. The stop hook even calls a different superclass method than the one it overrides. The suffix helper and the swipe-refresh colour setter are called under names that do not match their APIs. As a result, the cart may not be saved when the tab is hidden or stopped, page tracking and dialog dismissal on resume and pause do not fire, and the fragment needs fixing to build against the real APIs.

Right now SupermarketFragment overrides methods named a(boolean), k(), l() and m(). Their bodies clearly belong to onHiddenChanged, onResume, onPause and onStop. a(hidden) saves itemCounts through CacheStore when hidden. k() and l() report the page string 2131099702 through com.d.a.g.a and .b, and l() also dismisses the BaseActivity loading dialog. m() saves the cart and then calls super.o(), so its super call does not match the method it overrides. HomepageFragment is getting the same treatment, with its hooks becoming onResume, onPause and onDestroyView. I want SupermarketFragment to follow the same convention so BaseFragment dispatches to it normally.

I am renaming each override to the matching lifecycle method and making each super call match its own method. For the stop hook, I am keeping the existing order: the cart is written to CacheStore before super.onStop(), as the comment says. Two call sites also need the real API names. In openLocationPage, the suffix object's a(...) becomes appendSuffix(AppConstants.getBaseUrl()), and the longitude and latitude query string stays the same. In the list setup, setColors becomes setColorSchemeResources with the same four colour resource ids. AppConstants.getBaseUrl() now strips a trailing "api/" from apiBaseUrl, so the map URL's root follows that setting. The other methods of the suffix class and of the refresh layout probably still need a look for matching names.

A test should pin down the following behaviour. onHiddenChanged(true) saves the cart and onHiddenChanged(false) does not. onStop saves the cart and reaches super.onStop. onPause dismisses the loading dialog only when the activity is a BaseActivity. openLocationPage does nothing when loginState or its suffix is null. Otherwise it appends "?longitude=…&latitude=…" to the suffixed base URL.